When a client requests a file through the HTTP file store that does not exist, the server neither answers clearly that it is missing nor reports an error with a proper status. It should reply with a "404" error saying the file was not found. Clients can then tell a missing file from a successful download.

In the GET path, TSFileStore resolves the name with newFile(fileName) and goes straight on to build a FullResponse with an application/octet-stream content type. Nothing checks first that the file exists, so a request for a missing file goes ahead as if the file were there. On top of that, returnError builds its response with the no-argument FullResponse, which now means "200". So even an error page is sent as a success status.

I'm adding a file.isFile() check right after newFile. On failure it calls returnError with "File not found: " plus the uri and returns false, the same way the other error exits report failure. isFile is better than exists because a directory can't be streamed either. returnError should use FullResponse("404"). That matches the NotFoundProcessor in URIReqProcessorFactory and makes every caller of returnError send 404. Other callers might expect a different code, so they still need a look. A test should request a missing name and a directory, and assert a 404 status line and the message text.